When the app's database version goes up and an existing install upgrades, only the goals table is dropped before the tables are rebuilt. Every other table keeps its old schema, so schema changes never reach upgrading users, and cached data can stay in a stale shape. An upgrade should leave the database in the same state as a fresh install.

Right now onUpgrade drops only Goal.class, with the ignore-errors flag set to true, and then calls onCreate to rebuild. onCreate builds many more tables: presents, news, categories, goods, franchises, cities, events, cart items, combo menus and the rest. Those are probably created in a way that tolerates existing tables, or else the rebuild would fail on them. Either way, any table other than goals keeps whatever columns it had under the old version. That is the cause: the upgrade path is not the fresh-install path for anything but goals. I could write per-version ALTER migrations, but the code already treats local data as a cache that the server sync refills, so dropping and recreating is the consistent choice.

I'll drop every table onCreate builds, keeping the true flag so a table missing on an older install doesn't abort the upgrade, and then call onCreate as before. The drop list has to match the set of classes onCreate creates. When a new entity is added later, it must be added in both places, and I still need to check the two lists against each other. Losing cart items (ItemCart, MenuItemCart, ComboMenuItemCart) on upgrade is an accepted side effect. A test should bump the version over a database with an altered or missing table and then check that every table exists with the current schema and that sync repopulates them.